Leaving the main marquee screen does not stop its background scrolling work. Each time the screen is opened, a new scroll thread starts, and it keeps running after the activity is destroyed. Repeated visits therefore pile up stray threads that keep posting to a dead screen. Once the screen is closed, its scroll thread should stop, and a test should confirm this.

Right now MainActivity's onCreate calls `new mThread().start()` and keeps no reference to the thread. The thread loops, sleeping and then sending a message to the handler that advances `off` and scrolls. When it catches an InterruptedException it only prints the stack trace and loops again, so even an interrupt would not stop it. The fix I want is to store the thread in a field, interrupt it in onDestroy, and make the catch block return so the interrupt actually ends the loop. Interrupting fits better than adding a stop flag because the thread spends most of its time in sleep, and an interrupt wakes it at once. I am also making `off` volatile because the thread and the main looper both use it.

In the test, setup currently builds the activity and throws the controller away. I need to keep the ActivityController so the test can call pause, stop and destroy. The test counts the live `MainActivity.mThread` instances before destruction, waits briefly, and checks that exactly one fewer is alive afterwards. Comparing against the starting count keeps it correct even if other tests have left threads running.